The generated binding classes refer to click-command types and adapters, such as `FileAction`, `ActionBindings` and `ClickBindingAdapter`, that are scattered across ad-hoc packages and named differently from file to file. They should all use the MVVMHabit library's command type and click adapter. That way the VIP item binding and the other screens agree with the view models and build against one consistent API.

Right now `ItemVipBindingImpl` imports `action.FileAction` and `binding.ActionBindings`. It holds `item.clickCommand` in a `FileAction` local, and on the 0x6 dirty flags it calls `ActionBindings.bindAction(mboundView0, itemClickCommand, false)`. The other binding classes use the same idea under other names: `ClickBindingAdapter.bindClick`, `CommandBindings.bindCommand`, `ViewStateAdapter.applyState`. Some of them also import `FileAction` from a different package (`command.FileAction`). The view models probably expose MVVMHabit `BindingCommand`s, so these one-off types are the mismatch. I'll switch to `me.goldze.mvvmhabit.binding.command.BindingCommand` and `ViewAdapter.onClickCommand`. I could instead unify on one of the local adapters, but they differ per file and the project already uses MVVMHabit (for example, `DividerLine`).

In this file only the two imports, the local variable type and the adapter call change. The dirty-flag condition and the `false` third argument stay the same. The sibling bindings need the same edit, and `ActivityVipBindingImpl` also moves its item binder type to `ItemBinding`. The `VipBeanViewModel.clickCommand` getter still needs checking to confirm it returns `BindingCommand`. A test should pin down that clicking the item root fires the command, and that a null command is accepted.